Game times in stoppage time display wrongly: a moment two minutes into second-half added time shows as 92'+2 instead of 90'+2. Times built from a match clock also land at the wrong minute. Both should read correctly for fans and logs.

The string method takes getBaseMinute() and getAddedMinutes() and prints the base minute followed by "+extra" when extra is positive. The base minute already includes the overrun, so the added minutes get counted twice. Per the comment, 2820 s in the second half yields base 92, so the output is 92'+2. When extra is positive, the leading number should be where the half ends, which half.endMinute holds. When extra is zero, the base minute should stay as it is. I'd rather pick the number at print time than change getBaseMinute, since other callers may rely on its current value. Tests should check 2820 s in the second half gives 90'+2 and a time within regular play still prints without a suffix.

The factory that builds from a clock passes clock.minute directly to the constructor. Judging by the comment's seconds example, that argument is probably in seconds, so multiplying by 60 converts it. I should confirm the constructor's unit before relying on this. A test should check that a clock at a given minute produces a GameTime whose getMinute returns that same minute.